The article list screen and the article detail screen are hard to read. Several names say nothing about what they hold: the category the list shows is stored in an `itemId` field, and the intent that opens a single article is called `gp_intent`. The related code has the same problem. The saved reading text size lives in `AppState.counter`, a method named `getView` displays an article, and a font helper keeps its typeface in a capitalised local variable. I want names that describe their contents, and no change in behaviour.

In the index screen, `itemId` is read from the "id" intent extra, with its own zero value as the default. It is passed to `db.getArticlesByCategory` and then sent on as "cat_id" to `DescActivity`, both in the shortcut for a category with exactly one article and in the list click handler. It never identifies an item, and the "id" extra sent onward is the list position. The name invites confusion between the two, so I'm renaming the field `categoryId`. I'm also renaming `gp_intent` to `descIntent`, since it opens `DescActivity`. The intent keys "id", "cat_id", "from" and "title" stay as they are, because `DescActivity` reads them. Renaming keys would be a separate, riskier change.

The same cleanup reaches other files. `AppState.counter` actually holds the text size, which is restored from the "textsize" preference, defaulting to 21, and stepped by 2 between 19 and 31. It becomes `textSize`. Because it is a public static field, every reference has to move with it, and I still need to search the project for other users before renaming. In `DescActivity`, `getView()` becomes `showArticle()`. The old name looks like a framework getter but really shows the article at `id` and its bookmark state. All three call sites need to change: the one in onCreate and the next and prev handlers. The local in `FontClass.hindi` becomes plain `typeface`.

All of this is a pure rename. Nothing changes in the comparisons, the defaults, or the null-`from` behaviour that the comments describe. A test should confirm that a one-article category still forwards with the same "cat_id" and an "id" of 0. It should also confirm that zooming still stays within 19 to 31 and persists the size.